The shared lambda class used for the key header badge is named `iu0`, which says nothing about what it is. Readers of KeyScreenContent and other screens cannot tell what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now the key screen header builds its `xq2.a` badge content through `qc4.t(-1045559053, new iu0(10, key), composer)`, and the comment above the header policy refers to `iu0(10, key)` as well. The integer argument looks like a selector that the class switches on to decide which body to run. The command screen uses the same class with selector 27, and uses a sibling `af2` with selectors 11 and 10 for its execute and snippet-select callbacks. Those opaque names make it hard to follow which lambda does what. I am renaming the class to `SwitchLambda` and `af2` to `SwitchCallback` so the dispatch-by-index shape is visible at the call sites.

This is a pure rename. Every constructor call and the explanatory comment have to change together, or the build breaks or the comment goes stale. The selector values and captured arguments stay exactly as they are, because changing them would change which branch runs. The class declarations and any other call sites probably sit in files I still need to check. I don't need new tests. The existing behaviour of the badge and of the command screen callbacks should stay identical, and a plain compile is the main check.